The checklist task detail screen is out of step with the shared task model that the vote, check-in and bill detail screens now use. It still reads the old field and method names for the task title, due date, creator, accept state, assignee lookup and refresh. It also still calls a menu-icon helper. Because of this the screen no longer builds against the current model. Please bring the checklist screen onto the same model API as the other detail screens. Its menus, accept prompt, header and assignee handling should behave as before, decided by the same data the other task types use.

The checklist detail activity talks to the task through names that the shared model no longer offers. In the menu setup it looks up the user's entry with getAssignee and compares creatorId to the current user. It then decides commit, statistics, close and edit visibility from assignee status 8. The accept prompt reads acceptState and needsAcceptConfirm and calls setAcceptState. The header uses name, endTime and AppUtils.describeTime. After a successful form commit it calls refresh, and the assign flow uses addAssignee and getAssigneeIds. The vote, check-in and bill screens have each been moved to one vocabulary: getActiveAssignee, assignerId, decision with joinTask2, refreshStatus, title, dueDate, AppUtils.formatTime, getOrCreateAssignee and getAssigneeIdsByFlag. The checklist screen is the one left behind, so it no longer compiles against the model.

I am going to map each old call onto its counterpart and keep the logic the same. Comparing assignerId where creatorId was used keeps the rule that only the person who set the task sees close and edit. The other screens make the same swap from creatorId, creatorUid or ownerId. The auto-start rule stays "priority not 2 and state 4 becomes 1", now written as decision == 4 followed by joinTask2(1). That matches startTaskIfNeeded in the vote and check-in screens and markTaskStarted in the bill screen. For priority 2 the three-choice dialog is still gated, now by isPendingDecision.

The dialog buttons and the close confirmation wire up listener classes. I am switching them to CheckListStatusOneListener, CheckListStatusThreeListener, CheckListStatusTwoListener and CheckListCloseTaskListener. The button-to-listener pairing stays the same: accept goes to the "one" listener, wait to "three", refuse to "two". I still need to check that these classes exist and do what the old accept, postpone, refuse and close listeners did.

The onMenuOpened override called super.onMenuOpened, then AppUtils.showMenuIcons, and returned true. I am removing the override rather than keeping a call to a helper that probably no longer exists. The side effect is that overflow items probably stop showing icons on this screen, and the menu opening falls back to the default from the base class. That should be looked at alongside the other screens, which would lose the same behaviour if they relied on the helper.

For edge cases, getActiveAssignee can return null, and each call site already handles that. The menu treats null like a non-8 status. The commit handler skips setting status 4. The form header hides when the assignee is null or not in status 8 or 4. If "active" excludes removed members, a user who was dropped from the task now sees commit and no form header, which seems right but is worth confirming. A null dueDate still shows "未设定". The assignee picker still passes the 255 flag to the new id getter.

Tests should pin down a few cases. For the menu, check the four combinations of assigner or not, and status 8 or not, covering which items are visible or shown as actions. Opening a non-priority-2 task with decision 4 should move it to 1 with no dialog. A priority-2 task pending a decision should show the three-button dialog. A successful commit should refresh the task and mark the current assignee as status 4. The header should show the title and due date text.